The list view holder's visibility helper is called `setVisibility2`. The odd numeric suffix suggests a variant or duplicate, which confuses anyone binding rows. It should carry a plain name matching the other helpers, and every adapter using it should keep working unchanged.

`ItemViewHolder.setVisibility2(viewId, visibility)` finds the view by id and calls `setVisibility` on it. That is all it does, so the "2" suffix carries no meaning. Adapters in several screens call it: the interaction/compatibility search rows (toggling `tv_selected` and `iv_add` by `item.selected`), clinic pathway categories, subject subscribe, compatibility detail, department guides and favorites. Its neighbours read `setText`, `setTextColor`, `setTypeface`, so `setVisibility` is the natural name.

I'll rename the method itself rather than keep a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. Then I'll update every call site in the same pass so the project still compiles. Behaviour must not change. The search row must still show `tv_selected` and hide `iv_add` for selected items, and the click listener must still be set only on unselected rows. A grep for `setVisibility2` afterwards should come back empty. A build plus a quick look at those lists covers the check.